When the user denies the storage permission on the main tabs screen, the request reappears at once. Closing the permission dialog resumes the activity, and the resume asks again, so the user is stuck in a loop. A denial should be respected until the user actually returns to the tabs.

Right now onResume calls verifyStoragePermissions every time. That is on purpose: a denied request should be asked again when the user comes back. But the system permission dialog pauses the activity, and closing it resumes the activity again. So the resume that follows an answer starts a fresh request straight away, and denying never ends.

I could try to read the grant results, or track whether a request is in flight. Simpler is a boolean flag. I'll override onRequestPermissionsResult, call super, and set permissionAnswered to true. In onResume, if the flag is set, I clear it and skip the check. Otherwise I verify as before. Only the one resume right after an answer is skipped, so a later real return to the tabs (stop, start, resume) asks again.

A test should deny, run pause and resume, and check that the last requested permission is the same object. It should then run stop, start and resume and check that a new request was made.